The room screens and the IM manager pass and check room events by bare numbers such as 10, 76 and 78. Nobody can tell what an event means without the side comments, and senders and handlers can drift apart. Each event code should be readable by name everywhere.

Right now `RoomMainFragment` switches on `roomEvent.getEvent()` with literal cases. Case 10 refreshes room info, but only when the fragment is resumed. Case 78 casts the custom attachment to `MemberInAttachment` and shows the member-enter effect. Case 76 shows the gift effect. The emitters in `IMNetEaseManager` call `setEvent(76)`, `setEvent(1)` and the like, so the meaning lives only in comments. I want named int constants on `RoomEvent` and not an enum. `setEvent` and `getEvent` deal in ints, and `case` labels need compile-time constants, so `static final int` fields keep every switch working without any change to signatures.

This must change nothing at runtime. Each name has to equal the old literal exactly: 10, 76, and probably 78 for the constant used here. The name for 78 speaks of a car effect while the comment says a member entered. I should still check that every sender of that code attaches a `MemberInAttachment`, since the cast depends on it. `PkRoomFragment`, `AvRoomGameFragment` and the manager's `setEvent` calls switch over in the same pass. A test should pin each constant to its old number and confirm that dispatch still reaches the same handlers.